The "my club" screen still reads the signed-in user's id through the old user-id getter when it opens my clubs, my created events and my joined events. The session's user object now exposes its id under a different accessor, and every caller should use that one. The three entry points must keep passing the signed-in user's id.

In ClubMyActivity's onClick, three cases launch a list screen and each puts a "userId" extra. The clubs case opens ClubMyListActivity. The created-events case opens EventMyListActivity with createOrJoinType 1, and the joined-events case opens it with createOrJoinType 2. Every case reads the id with UserSession.getInstance().getUser().getUserId(), at click time. The same rename to getId() is being made in other callers: the conversation list, deal and forum "my publish" fragments, and the forum cache key. That probably means the user model's accessor is moving to getId(), so this file has to follow or it will stop compiling.

I swap each call for getId() and leave the rest alone. The id is still read at click time, and the extra names and createOrJoinType values stay the same. A wrapper that keeps the old getUserId() name would also work, but it would split the naming across callers. The remaining callers of getUserId() still need a look. A test should check that each of the three intents carries the session user's id under "userId", and that the event intents still carry 1 and 2.